A brand page needs its data, and the commodity view model cannot supply it yet. For a given brand id, the page needs a header with the brand's details and a list of that brand's series. Each should arrive as observable data the screen can subscribe to. When a request fails, the failure should go through the view model's usual error channel, and each request needs its own error code. That way the screen can tell a failed header load apart from a failed series load and handle each one separately.

At present CommodityViewModel covers search (hot keys, key matching, the product list via loadProducts with its own error code 1008) and product detail. It has no brand section. The search API wrapper is also gaining brand-header and series-list calls, each taking a string map and returning a ResResponse. The Retrofit interface behind it maps them to the brandInfo and seriesList GET endpoints. So what I need here is the view-model layer that a brand screen can observe.

I'll add two functions, getBrandInfo and getSeriesList. Each takes a brandId and builds the parameter map with RequestParamsBuilder.buildStringParams(). Each launches a coroutine that calls the API on Dispatchers.IO and runs executeResponse. On success the data is posted to a fresh MutableLiveData. On failure it calls showError with the response message and a distinct code: 1009 for the header and 1010 for the series list. That continues the numbering after 1008, so an observer of the error LiveData can route each failure. The loadProducts helper is built around ProductResultBean, so it doesn't fit these return types. A new LiveData per call matches the pattern searchProducts already uses and avoids keeping shared state for a screen that may open several brands.

I type the LiveData as nullable because the response's data can be absent on success. Then null is a value the screen has to handle rather than an unchecked surprise. On failure the data LiveData is left untouched, and only the error LiveData is told.

Two further things need adding: the HomeBrandInfo and SeriesInfo imports here, and the bean classes themselves if they don't exist yet (that still needs a look). A test should check three things. First, that brandId reaches the request map. Second, that success emits the payload, including null. Third, that failure leaves the data LiveData unset and emits an ErrorMessage with the server message and code 1009 or 1010 respectively.